Compiling the callback dispatcher still produces an opt-in diagnostic for an experimental kotlinx.serialization API used inside its invoke method. That adds noise to the build and could fail it under stricter warning settings. It should compile cleanly with no change in how callbacks are dispatched.

CallbackDispatcher.invoke switches on mode and already carries an opt-in for InternalSerializationApi. Probably some branch also touches a serialization call marked with ExperimentalSerializationApi, perhaps around the KSerializer or PolymorphicSerializer usage, which still needs a look. That opt-in is not declared anywhere, so the compiler flags it. This is part of a wider warning cleanup that also drops redundant view-binding casts and renames constructor parameters elsewhere.

I will add ExperimentalSerializationApi to the existing OptIn annotation on invoke and import it. A file-level opt-in or a module-wide compiler flag would also silence it, but both hide future uses in code that has not been reviewed. Keeping the opt-in on the one function that needs it, next to the internal one, keeps the scope narrow. Runtime behaviour stays the same. The check is that the build no longer reports the opt-in diagnostic and that each mode branch returns what it did before.